The shared Callback interface names its methods onProgress and onComplete, but callers use them to report a failed or successful login or message delivery. These names mislead anyone reading the handlers. The methods should be named for success and failure with an error code, consistently across every caller and implementer.

Right now MessageSubmitTask, like LoginTask, reports its outcome through Callback. When delivery succeeds it calls onComplete. Otherwise it calls onProgress and passes the error code. No progress value is ever sent, and the int is always a failure reason. SubmitCallback stores it in errorCode for the dialog, and LoginResultListener clears the password when the code is 1. The interface's Javadoc even says implementers decide what a "progress value" means, which hides the real contract. Renaming the methods, rather than adding new ones next to the old ones, keeps a single two-outcome contract.

This is a pure rename, so everything has to move together. That means the interface and its Javadoc, both tasks that call it, both implementers, and the comments that mention the old names, such as the UnsupportedEncodingException note here and the dialog comment in SubmitClickListener. The null-callback guard and the choice of branch stay the same. A test should check that a failed delivery calls onFailure with the same code and that success calls onSuccess exactly once.